The Amplify auth error callbacks still feed results through our old in-house channel wrapper. Signing in, confirming a one-time code, resetting a password and signing up all report through `ResultProducer`/`ResultSink`, check liveness with `ActionRequest.isActive`, and log through `Logger2`. The rest of the auth code is moving to kotlinx coroutine producers and the single `logging.Logger`, so these callbacks no longer match what their callers pass in. They should work directly with coroutine producers and use the shared logger. Every error mapping and every emitted value must stay as it is today.

`AuthErrorConsumer` is one Amplify `Consumer` that switches on `type`. Cases 0 to 3 cast `target` to a `ResultProducer`, and the default case casts it to an `AwsSocialLoginActivity`. Each case does its own thing:

- Sign-in (0): a `NotAuthorizedException` cause emits `LoginState.Unauthenticated` while the producer is active. The exception is logged and the producer is closed with it.
- OTP (1): a `NotAuthorizedException` cause closes with `OtpExpiredException`.
- Password reset (2): a `LimitExceededException` cause is turned into an expired-session error.
- Sign-up (3): a `UsernameExistsException` cause emits `UiState.Empty` while the producer is active.
- Default: debug-logs if `Logger2.loggerCount()` is positive, then calls `finishWithError`.

All of this depends on `ResultProducer`, `ResultSink`, `ActionRequest.isActive` and `Logger2`.

The need is a migration, not a behaviour change. The callers are moving to `kotlinx.coroutines` producers, probably `callbackFlow`-style blocks. The object they hand in is a `ProducerScope`, so a cast to `ResultProducer` would fail at runtime. Logging is also being consolidated onto `logging.Logger`, which has the same `error`, `report`, `debug` and `loggerCount` entry points. The sibling consumers get the same treatment: `AuthSuccessConsumer` and `AuthFailureConsumer`. `AmplifyAuthInitializer` moves from `reporting.ErrorLogger` to `Logger.error`.

I map each old call onto its coroutine equivalent one for one:

- `ActionRequest.isActive(p)` becomes `CoroutineScopeKt.isActive(p)`, because a `ProducerScope` is a `CoroutineScope`.
- `emit(value)` becomes `ChannelsKt.trySendBlocking(p, value)`.
- `close(cause)` stays `close(cause)` on the `SendChannel` side.

Cases 1 and 2 only close the channel and never emit, so I type those locals as `SendChannel`, as `ResultSink` was before. Cases 0 and 3 need the scope for `isActive`, so they stay `ProducerScope`. The default case keeps its structure. The only change there is that the companion is reached as `AwsSocialLoginActivity.Companion`, the proper Kotlin companion name seen from Java.

I considered plain `trySend` and a suspending `send`:

- `send` is out because Amplify invokes these callbacks from ordinary Java threads, where there is no coroutine to suspend in.
- `trySend` never blocks, but it can fail silently when the channel buffer is full. The value would be lost and the close would go through anyway.
- `trySendBlocking` waits for capacity on the callback thread. That is closest to the old `emit` contract and keeps the single value from being dropped.

Edge cases worth keeping in mind:

- If the collector has already gone away, the `isActive` check skips the emit, and the close still runs as before.
- In cases 0 and 3, a successful emit is followed by `close(null)` and then by `close(exception)`. On a kotlinx `SendChannel`, a second `close` returns false and changes nothing. So subscribers should see the value and normal completion, as the old wrapper probably did. That is worth confirming against how `ResultProducer.close` behaved.
- A channel closed with a cause rethrows it to the collector. The OTP and reset mappings therefore still reach the UI as the mapped exception types.

Beyond the three sibling files, every place that constructs these consumers has to pass a `ProducerScope` rather than a `ResultProducer`. That is presumably the auth repository or helper code that builds the login flow, and it still needs a look. The new `LoginHelper` interface returns a `Flow<LoginState>`, which fits this direction. I also need to check that the `channel` and `action` packages and `Logger2` end up with no remaining users.

Tests should drive each `type` through a real `callbackFlow` or `produce` scope and pin the collected values and the terminal exception:

- Sign-in: `NotAuthorizedException` yields `Unauthenticated` and then completion, while any other cause fails the flow with that exception.
- OTP: `NotAuthorizedException` fails with `OtpExpiredException`.
- Reset: `LimitExceededException` fails with the expired-session error, and other causes pass through unchanged.
- Sign-up: `UsernameExistsException` yields `UiState.Empty`.
- Default case: it calls `finishWithError` with the same exception.
- Cancelled producer: cancelling the producer before the callback fires must emit nothing and must not throw.